The basemap LiveData factory gets its coroutine scope from a helper with an unclear name, cb.g6_2.A, and extends an untyped Lambda. Readers cannot tell which scope drives basemap updates or what the factory returns. The factory should plainly use the view model's own scope and declare its result type.

Today BasemapLiveDataFactory extends a raw Lambda while implementing Function0<LiveData<Basemap>>. When invoked, it creates an empty mutable LiveData and passes it to LifecycleWaiter.collectInto with a BasemapUpdater. BasemapUpdater applies each basemap to the map view before observers see it. The scope is whatever cb.g6_2.A(viewModel) returns. From how it is used, that is probably the view model's scope, but the name says nothing. I'll call androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel) directly and parameterise Lambda as Lambda<LiveData<Basemap>>, so the supertype matches the Function0 it implements.

I won't keep the helper behind a clearer local alias. Naming the platform call says exactly which scope is meant. SoldaNiaFactory and other call sites use the same helper and move to the same call, so the code stays consistent. A test should check three things: the LiveData starts empty, an emitted basemap reaches the map view before observers, and collection stops once the view model is cleared.